In GoodVpItemView, setCommission and setUpdateCommission build their label text in a throwaway local and then assign it to the TextView in a separate statement. This adds noise for no gain. The code should assign straight to the view, with identical displayed text.

Today setCommission joins three parts: the predictToEarn string, a space, and the currencySymbols string, then appends commission.formatTo(2). It stores the result in a local named text and only then sets tvCommission.text. setUpdateCommission works the same way, using updateVipToEarn, updateCommission and tvUpMoney. The local has no other use. I want the expression assigned directly to the view's text, in the same style as the other single-expression tidy-ups nearby. I considered a shared helper for the two nearly identical methods, but that goes beyond a local cleanup, so I am leaving the structure as it is.

Behaviour has to stay exactly the same. That includes the order of concatenation, the leading space before the currency symbol, and formatTo(2) applied to a possibly null input, whatever formatTo does with null. The existing comment on setCommission still describes the result correctly. A test should set known values and check that tvCommission and tvUpMoney show the same strings as before, including when the input is null.